The Android build shows banner ads but never shows full-screen interstitial ads, even though the game can ask the ad handler for one. It should show an interstitial with the configured ad unit when asked, so ad revenue between runs works on real devices.

At the moment the Android test checks only banners: after scoreAndCrash the two banner views report VISIBLE and GONE. The game side already looks up an AdHandler through GameManager.getService. The Android implementation probably either does nothing for showInterstitial or has no interstitial unit wired up, so a request from the game has no visible effect. I mean to back showInterstitial(true) with a real interstitial keyed to its own ad unit id, distinct from the banner units. I also want to run the show call on the UI side, so its effect only lands after a frame is processed, not straight away in the game thread.

To test this under Robolectric, the test asks the registered AdHandler for an interstitial, advances with phone.frame(), and then reads the ShadowLog entries tagged "InterstitialAd". The last entry must say "show ca-app-pub-0000000000000000/0000000003". That pins both that the show has happened by the time the next frame is processed and that the right test unit id is used. The fake or real ad layer therefore has to log under that tag, and the test unit id has to be set in configuration.